On Mars, the player does not arrive standing cleanly inside the spawn base: the spawn point can end up in a block that is not free. Players should spawn in open air at the base centre. This must hold both when the base is first built and when it is found already built on a later load.

Today the builder sets the spawn at y + 2 on a fresh build. When it finds the lodestone marker one block below the height it computes, it recovers the same spot with y - 13. The floor loop fills every layer from floorTopY up to y + 1 with red sandstone or red sand, so the area under and around spawn becomes a solid column of floor rather than one surface. Probably this, together with the interior details, leaves the chosen spawn block occupied. I will lay floor material only at floorTopY and clear the layers above it to air, so nothing is stacked toward the spawn height. I will also raise the spawn by one, to y + 3.

The rebuilt-base branch has to move with it. The marker sits at y + 14 of the build, so the recovered spawn becomes y - 12. That keeps the two paths in agreement. The tests derive the base height from the spawn, so they must subtract 3 instead of 2. They should expect the lodestone 11 blocks above spawn on reload. They should also assert that the spawn block itself is air.